After scrolling a voice transformer row off screen and back, the item already marked selected stays highlighted. Tapping another item then does not clear it, so two items can look selected. A rebound row should behave as if its selection had never been lost.

Today onBindViewHolder builds a fresh TransformerItemAdapter on every bind, and that constructor always sets selectedPosition to -1. The selected flag on each VoiceTransformerItem survives in the model, but the adapter ignores it. On the next click it probably has no previous position to unselect, so the old item keeps selected=true. VoiceTransformerGridAdapter has the same constructor pattern and the same gap. I could keep one item adapter per group across binds instead of recreating it. That would mean caching adapters alongside the model. Deriving the start position from the flags the model already holds is simpler and keeps the model as the single source of truth.

Both constructors will scan the list and take the flagged index. If no item is flagged, the position stays -1. If more than one is flagged, the last one wins. The bind comment here needs to match. A test should build each adapter with one item flagged and check getSelectedPosition. It should also check -1 when no item is flagged.